When a live stream's server can't be reached, the server-page reader returns the same empty result used elsewhere. Callers can't distinguish "no server" from a real but uninformative answer. An unreachable server should be clearly distinguishable from the other two outcomes.

ShoutcastInfoTask fetches 7.html from the stream's server root and parses it with TrackInfo2.parse. When it catches an IOException or RuntimeException, it currently returns TrackInfo2.empty(). A real page yields a result with displayed true. A non-info page, or a status other than 200, yields displayed false with the stream address in sourceHtml. An empty TrackInfo2 probably looks like some ordinary "nothing to show" state, so the caller can't tell a failure apart from it. Adding a new field or flag to TrackInfo2 would also work, but returning null is the simplest distinct signal for a failed fetch. The class comment needs to describe all three outcomes.

Callers of this task now have to handle null. The listener or UI code that consumes the result still needs a look so it doesn't dereference null. Tests should pin down three cases: a connection failure gives null, a non-200 answer gives displayed false with the stream address in sourceHtml, and a valid page gives displayed true.